When an accessory connects and reports, the app reads its key configuration, but Home's "reading" dialog is not reliably closed once the keys arrive. The configuration is also read again on every report of the same link, and a failed read shows an error right away even though Home already reports a failure on its own timeout. The keys should be read once per connection and the screens told when they are ready. A fresh read should follow a disconnect and reconnect.

Right now DeviceSyncRunnable fetches the service, calls readConfig, and on a null result calls activity.exception with data_read_failed. On success it splits out the M 0x19/0x1A/0x1B stance entries, stores the list in VariableData.currentConfig and hands it to the overlay. It never tells the screens anything, so Home's reading dialog probably only goes away via its timeout. Nothing stops it from re-reading on every report either. The failure path also doubles up with Home's own timeout, which already reports a missing answer. So I drop the direct exception call: a null read simply returns and leaves the error to that timeout. The activity field becomes unused, but I keep the constructor so Home's call site stays the same.

After loading the keys I want the screens' receivers to fire. BlueToothManagerService.send is private, so I make it public and send ACTION_FIRMWARE, which the screens already listen for and which should close the dialog. I could add a new action instead, but reusing firmware keeps the receivers unchanged. To read only once per link, I return early when currentConfig is non-null. That only works if the service clears currentConfig on disconnect, before it broadcasts ACTION_DISCONNECT, so a reconnect reads again. Tests should pin three things: currentConfig is filled and the dialog closes after connecting, currentConfig is null after a disconnect, and a reconnect reads the keys anew. For the tests, resetting VariableData between cases must null list fields like currentConfig.